The foreign-customer re-verification consent step misbehaves in two cases. When the retailer verified themselves by VID instead of Aadhaar, the consent step skips the three consent checkboxes, so the form can go ahead with none of them ticked. When the screen is recreated on the consent step, for example by turning the phone, the step is not kept in a usable state. The consent checkboxes should always be required before the consent form submits, whichever ID the retailer used. Recreating the screen should leave the user on the consent step, with the ID boxes open for entry.

In ForeignConsentFragment, the validation before submit splits on the `aadhaarNumber` field. If that field is null or empty, it validates the VID typed in the boxes, or failing that the Aadhaar typed in the boxes. It never looks at `termsCheck`, `biometricCheck` or `consentCheck`. If the field is set, it checks only the three checkboxes and never validates the typed number. So a retailer who verified by VID, and so probably has no Aadhaar carried into this step, gets through with nothing ticked. A retailer with an Aadhaar gets no number validation at all. Earlier in the fragment, the boxes are prefilled from `vidNumber.substring(...)` whenever `aadhaarNumber` is null, empty or not 12 characters long. If `vidNumber` is not a full 16 digits, as is probably the case once the screen is recreated and the carried values are gone, those substrings cannot succeed.

The fix in the fragment is to stop branching on `aadhaarNumber`. Validation always checks the number typed on screen: a 16-digit VID against the checksum, any partial VID rejected, otherwise a 12-digit Aadhaar in format and checksum. After that it always requires the three checkboxes. I could keep the split and copy the checkbox checks into the other branch. That would leave the Aadhaar path with no number validation and keep the fragile dependency on a field that may be lost. The prefill should depend on what it actually slices: `vidNumber` having length 16. The fragment has more to change, but the job test in this file is my concern here.

The existing test, `foreignCustomerReverified`, walks from home to the consent screen in one long method. It types a fixed Aadhaar for the retailer and obtains the activity through `JobDriver.open`. I need the same walk three times. One run uses a VID retailer, and one needs the activity's controller so it can recreate the screen. I will pull the walk into a private static helper. It takes the retailer's ID parts as varargs: three parts mean the Aadhaar boxes, four mean the VID boxes. It ends with the consent screen's fingerprint reader answered as ready. To recreate, I need an `ActivityController`. So the helper builds the activity with `Robolectric.buildActivity` from the intent that `JobDriver.expectStarted` captures, calls `setup()`, idles, and returns the controller. The original test then calls `.get()` and carries on unchanged from the consent screen.

The recreation test reaches the consent step with an Aadhaar retailer, calls `recreate()`, and idles. It asserts that the main container still holds a ForeignConsentFragment, which needs a new import. It also asserts that `id_edit_aadhaar_first_part` is enabled, so the user can type an ID again. That pins both the crash-free prefill and the step surviving the recreation.

The VID test sets the `vidBaseVerification` config to the record's circle, so the VID path is offered. It passes a four-part VID and captures the fingerprint, then taps submit with no consents ticked. It expects the `please_accept_terms_and_conditions` toast as the last toast. It also expects exactly one `kycRetailerVerificationRdServices` submission, the one from the earlier retailer step, so the consent form never goes out. The VID digits must pass the fragment's checksum. Otherwise the test would stop on the VID message instead of reaching the checkbox check, so I need to choose them with that in mind.

Edge cases worth keeping in mind: the helper's length test treats anything that is not three parts as a VID, which is fine for these callers. The zeroed animator scale and the five-second idle before the second device-info request stay inside the helper, so all three tests share the same timing.